The bug report confirmation screen no longer builds against the rest of the app. Its generated binding classes now live under the app's own package. The link helper, the base activity's view-model hook, the view model's loading flag, the browser filter data and the fix-confirmation details screen have all changed shape. Validation is also broken: when the tester stops with an invalid field, the screen should scroll smoothly to that field instead of making a call that does nothing useful. The screen needs to compile and behave as before, with that scroll working, so testers can confirm bugs again.

This activity is out of step with the code around it. The binding imports still point at a bare databinding package, but the bindings are now generated under io.test.android.databinding, and other screens such as the academy courses activity already import from there. The link helper is now links.ExternalLinks. Rather than rename every use of LinkOpener in this long file, I'll import ExternalLinks under the old name. That keeps the call sites untouched, though it is worth a look whether the methods used here still exist on ExternalLinks under the same names.

The base activity's hook for wiring up the view model is now observeViewModel, as the courses activity shows, so onViewModelAttached has to be renamed or the override will fail. Inside it, the view model exposes loadingState instead of loading. I'm only renaming the property and keeping the observer body the same. The hook still reads key_task_id and passes an empty string to loadConfirmation when it is missing. I'm not changing that here, so it still needs a look.

Two constructor-style calls have changed. SingleJobsFilterSortByData now takes key and name instead of id and label, so the device mapping has to feed the device id into key and the device name into name. BugFixConfirmationDetailsActivity.createIntent now wants the active task's title as its third argument instead of testCycleId. I should check what that screen does with the value, because a title and an id are not interchangeable. Any other callers of createIntent need the same update.

The validation path in onStopClick finds the invalid view and takes its top as the offset. It then calls V(0, dY) inside a with block on binding.scrollView, and it is unclear what V is meant to be. smoothScrollTo(0, dY) on the scroll view is plainly the intent. The method still returns true, so an invalid form still isn't submitted. A test should check that an invalid field scrolls the view to that field's top and blocks submission. It should also check that the loading indicator follows loadingState, that the browser filter shows device names, and that tapping through opens the fix-confirmation details with the task id and title.